The activities and fragments call shared helpers through opaque names like SD, UD and oH, e.g. SD.a for parsing a picture list, oH.a for reporting a comment, oH.c for reporting a user. Readers can't tell what a call does without opening the helper. Give these helper classes and methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today the article screen reports a comment with oH.a(comment_id, this) and parses the pictures JSON with SD.a(this, picturesJson, pictures). A false return from SD.a marks the load as failed and hides the pictures section. The same helpers show up elsewhere. Ac_Picture uses SD.c, SD.d and UD.b/UD.c. Ac_UP uses oH.c. Frag_Pictures uses SD.b and UD.d, and Frag_SmallPictures uses SD.b. None of these names say what they do. I'm renaming the helper classes themselves, not wrapping them with descriptive delegates, because wrappers would leave two names for each operation. So SD becomes MediaPostUtils, with parseMediaList, parseFullMediaList, truncateCaption and parseMedia. oH becomes ReportDialogs, with showReviewReportDialog and showUserReportDialog. UD becomes LikeHelper, with like, unlike and cacheLikes.

Every importer of the old classes has to move at once, or the build breaks. I still need to check that no other caller, including reflection or proguard rules, refers to the old names. Each call keeps its arguments and return handling, so the false-means-failure checks stay as they are. The comments that name the old methods need updating too. No new behaviour needs a test. A compile plus a quick run of report, like/unlike and picture loading should confirm the outcome is unchanged.